The Super Erase editor's state collector no longer lines up with its fragment, so the editor screen does not build. It reaches for a private binding with a `padView`, unwraps the nav args through `.value`, uses an old navigation action, and calls the tooltip popup with named arguments. The editor should still show the bitmap and detected objects on the pad, reveal the remove button, open the result screen for the current index, and show the onboarding tooltip above the remove button.

Today `EditorStateCollector` reads `fragment.binding.padView`, `fragment.navArgs.value.index` and `fragment.popupWindow`. In the fragment, `binding` is a private nullable field, and the non-null accessor is `getBinding`. The binding type is now `FragmentSuperEraseEditorBinding`, which names the pad view `vSnapPad` and has no `padView`. `navArgs` is a `by navArgs()` delegate, so it already yields `VelvaVelEditorArgs` and `.index` can be read directly. I am making `getBinding`, `navArgs` and `popupWindow` public on the fragment. I am not exposing the nullable `binding`, because the collector only runs while the view exists and `getBinding` already fails loudly if it does not. The collector then goes through `getBinding.vSnapPad` and `getBinding.vRemove`.

Navigation switches from `EditorPanelAction` to `ToResultDirections`, still passing the index. I still need to check that this directions type takes the index and leads to the result destination. For the tooltip, I pass the anchor and `TooltipType.SUPER_ERASE_ONBOARDING` positionally, plus `Gravity.TOP`. This probably matches the current `TooltipPopup.show` signature and places the popup above the remove button. The order stays the same: detected objects are set before `setMaskSelected`, so the suggested ids match masks that exist, and the tooltip flag is still cleared right after showing. A test should check that `navigateToResult` navigates with `navArgs.index`. It should also check that the tooltip is anchored on `vRemove` with top gravity and appears only once.